Coroutine launches in the app go through a project-local launcher helper, `coroutines.Launcher.launch`, which takes a scope plus opaque positional arguments: `null`, `0` and a trailing `3`. At each call site it is unclear what context, start mode or defaults are in effect. The launches in the pages screen, the attribute-values holder and the entries callback should use the standard kotlinx.coroutines launch API directly, with the context and start mode stated explicitly or left to library defaults. Behaviour should stay the same: same scopes, same work, same timing. The launch sites should be readable and no longer tied to the helper.

Right now `LoadPagesCoroutine.invokeSuspend` rethrows a failed result and reads the `PostTagsViewModel` from the fragment when the lambda runs. It then calls `coroutines.Launcher.launch(viewModelScope, null, 0, new PagesUpdateCoroutine(...), 3)`. `PagesFragment.showPages`, `AttributeValuesHolder.load` and `ValuesCallback` use the same helper. The `null, 0, …, 3` pattern looks like a defaults-mask call, meaning "use the default context and start." I can't be sure of that without checking the helper, so I'll confirm it before relying on it. The helper hides what is happening and adds a dependency on a local wrapper.

From Java, `LoadPagesCoroutine` can't lean on Kotlin default arguments, so I call `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the library defaults, so the scope's own context and normal start still apply. I'm not using the synthetic `launch$default` entry with a mask. That would reproduce the same opaque call I'm trying to get rid of.

On the Kotlin side, the call sites become `scope.launch(block = ...)`. The lambda classes there are `SuspendLambda` subclasses implementing `Function2`, not Kotlin suspend function types, so they need a cast through `Any` to `suspend CoroutineScope.() -> Unit`. This is an unchecked cast that works because a suspend lambda of arity one compiles to `Function2`. It is ugly, but it keeps the existing lambda classes untouched. The `ValuesCallback` site also loses its temporary lifecycle-owner variable and the unused `Function1` import. It still launches in `viewLifecycleOwner.lifecycleScope`, as its comment requires.

While in this file I'm renaming the field `controller` to `fragment`, since it holds a `PagesFragment`. I'm also dropping the unused `COROUTINE_SUSPENDED` local, because this lambda never suspends. `create` still builds a fresh instance with the same fragment and pages.

Once the call sites are converted, the helper may have no remaining users, so the other files that change also need a look. For tests, I'd pin two things. First, calling `showPages` should eventually run `PagesUpdateCoroutine` in the view model's scope with the same pages object. Second, cancelling the view-model scope should cancel the launched job, so the scope choice hasn't drifted.